The constraint-layout helpers in the love rank item still call setter-style functions such as setDesignInfoProvider and setKnownDirty. These no longer match the current ConstraintLayout Compose API. The code should compile against it and keep exposing design info to tooling and marking constraint sets dirty exactly as before.

LoveItemConstraintSemantics is a semantics lambda. It hands its Measurer to the receiver through setDesignInfoProvider, imported from androidx.constraintlayout.compose, so tooling can read constraint data from the node. The library now exposes designInfoProvider as an extension property on SemanticsPropertyReceiver. The fix is to import that property and assign measurer to it. I keep the same Measurer, the same receiver and the same comment, so tooling still sees identical data. I won't add a local shim that keeps the old function name. It would just hide the mismatch.

The same rename hits LoveItemConstraintRemeasure. There, set.setKnownDirty(true) becomes the property assignment set.knownDirty = true. The state toggle just before it stays as it is. A compile against the updated dependency is the main check. A test should also confirm the semantics node still carries the design info provider set to this measurer. Other call sites of the old setters in the project probably need a look.